The test for the phrk consent chart creation call checks only the chart row and its history. It never looks at the detail rows, and those rows must each get the chart's next access number, whether they arrive together in one insert call or later through an update call. Nothing guards this numbering today, so a regression that reuses or skips access numbers would go unnoticed. The test should cover detail numbering across several calls.

Today `confirmedChartIsWrittenWithItsHistory` clears `SDP_PHRK_CHRT` and `SDP_PHRK_CHRT_HX`, calls `SdpPhrkBiz.exePhrkCnsnChrtCrtn` with `spcRgstDvsnCd` 'I' and one confirmed chart row, then asserts the remark text and a single history row. It never touches `SDP_PHRK_CHRT_DETL`. That leaves two problems. Leftover detail rows from earlier runs could skew any count. And the rule that each detail row takes the chart's next `ACS_SNO` is not checked at all. I only extend the test here; I am not changing the business code. If the numbering turns out to be wrong, the test will show it.

I add `SDP_PHRK_CHRT_DETL` to the cleanup so that numbering starts from a known state. The insert call gets a second list entry for the same patient and `phrkCnsnChrtSno`, without `dfntYn` or a remark, so two detail rows are written in one call. Every entry carries `acsWodvCd` 'I'. Then a second call with 'U' for the same chart should add a third detail row. The test pins the result as exactly 1, 2 and 3, in order. That catches both a counter that restarts within one call and a counter that resets between calls. I keep the remark and history assertions as they are: a single 'chart' remark and one history row. If the second entry or the update path creates extra chart rows or history, those expectations will flag it, and the cause will probably need a look.